The overlay visibility API and the no-fly area lookup on the map layer now follow Kotlin conventions: visibility is a single read/write `isVisible` property instead of a getter/setter pair, and the no-fly search radius takes a floating-point value. The flight map screen still uses the old forms, so it no longer builds against the updated map layer. It needs to follow the new API so that the no-fly overlay, route designer, multi-land overlay and drone markers still show and hide as before, and no-fly areas still load for the visible region.

Today the flight map fragment toggles overlays through `visible`. It uses it for the no-fly overlay (initialised from the "open_no_fly" setting, default true), `multiLandOverlay`, `routeDesignerOverlay`, and the drone marker hidden during a drag. When it refreshes no-fly areas, it also passes an integer literal 50000 to `NoFly.getManager().findAreas`.

The overlay implementations, such as PolygonOverlay, InspectOverlay and AreaPlaningOverlay, now declare `override var isVisible: Boolean`, still backed by `isEnabled`. So the interface probably declares a Kotlin property, and `visible` is gone. The other callers of `findAreas` now pass 50000.0, which suggests its radius parameter is now a Double. Kotlin does not widen an Int literal to a Double argument, so the integer literal must become 50000.0. Other screens also call `zoomTo(16.0)`. This fragment may have similar zoom calls that still need a look, but none appear in the spots I'm touching.

I could add a `visible` extension property on the overlay interface to keep the old call sites compiling. But that leaves two names for one concept, and the other fragments are already being moved to `isVisible`. Renaming the call sites directly keeps every screen consistent. The semantics are unchanged: each assignment still sets the same flag. The nullable chains stay as safe-call assignments. `multiLandOverlay?.isVisible = true` and `uavMapOverlays[uav]?.uavMarker?.isVisible = false/true` simply do nothing when the overlay or marker is missing, exactly as before.

Beyond compiling, a check should confirm a few behaviours. The no-fly overlay's initial visibility still follows the "open_no_fly" setting. Starting a drag hides the drone marker, and ending it shows the marker again. Planning a route makes the route designer and multi-land overlays visible. The no-fly refresh still queries around the bounding-box centre with a radius of 50000.0 and hands the results to the overlay registered under INoFlyAreaOverlay's simple name.